The package-info helper has small redundancies that make it harder to read: an explicit widening cast in the version-string fallback and a dangling `else` after a chain of early returns. Tidy both without changing behaviour, so readers don't look for meaning that isn't there.

When `versionName` is null, the version fallback picks between `pi.getLongVersionCode()` on API 28+ and `(long) pi.versionCode` below it. The cast is redundant. The other branch of the conditional is already `long`, so numeric promotion widens the `int` field to `long` anyway. `String.valueOf` still gets a `long` either way, and the comment above, where version code 42 gives "42", stays true. In the installer-label method, every `if` returns, so the final `else` before `labelOf(ctx, installerPkg)` only adds noise. A plain trailing return reads the same as the rest of the chain.

I'm keeping both edits purely cosmetic and doing the same kind of inlining of single-use temporaries in the widget service. Existing behaviour is the thing to pin down in tests. A null `versionName` should yield the numeric code as a string on both API paths. Known installers should map to their labels, and unknown ones should fall through to `labelOf`.